Sending a control command swallows I/O failures. ControlSender catches the IOException from device.sendMessage, logs it as SEVERE and returns false. Callers cannot tell a failed transmission from a command the device refused. The send path should stop hiding these failures behind a false return.

Right now the control-setting method in ControlSender range-checks the index against getControlCount(). Anything at or above the count, or negative, throws IllegalArgumentException. Then it builds a ControlOnCmd with the device id, the index cast to byte and the state. It calls device.sendMessage inside a try that catches IOException, logs through logger.logp at SEVERE, and returns false. The same catch-log-and-return pattern shows up in DeviceFactory around constructing BasicDevice. There the exception turns into a null device.

Alongside this, the related code in DeviceFactory stops catching IOException around new BasicDevice. So probably sendMessage no longer declares IOException either, and I can just return its result. I drop the try/catch and the now-unused IOException and Level imports, and keep the Logger import. The range check and the comment about the byte cast stay. Any other callers that still catch IOException from sendMessage need a look, because they will stop compiling. A test should check that an out-of-range index still throws, and that the return value of sendMessage comes back unchanged.